The Hadoop HDFS connection wizard page has three problems. When editing a connection it shows the "Set connection properties" text instead of an edit description, because both texts share one resource key. It can let the user move to the next page while the page is still incomplete. And when a new connection has no name yet, the page fails while filling its form. A new connection should open with an empty name, and an incomplete page should never allow the next page.

Right now editDescription is created with the same resource key as newDescription, "HadoopConnectionPropertiesPage.Description". So a translated or overridden resource for that key probably replaces both texts, and edit mode can end up showing the new-connection wording. Giving the edit text its own key, "HadoopConnectionPropertiesPage.EditDescription", fixes that, and the default English string stays "Edit connection properties". In canFlipToNextPage, only a non-informational message blocks the next page. If validation marks the page incomplete without setting a message, or while only an informational message is shown, Next still becomes enabled. I am adding !isPageComplete() to the same condition instead of setting an error message everywhere, so page completeness alone is enough to block.

When the page fills the form, it casts model.getPropertyValue(NAME_PROPERTY) to ExString and calls toString() on it. For a brand-new model without a name, that value is probably null, so filling the form throws. I am checking model.isPropertySet first and passing null to setConnectionName otherwise. I still need to confirm that setConnectionName accepts null and leaves the field empty. A test should open the wizard for a new connection and check that the name starts empty, that Next stays disabled until the required fields are valid, and that a connection with typed values is written to the graph and reads back.